Several Robolectric screen tests (reporting, home, borrowing, the events filter, library messages and probably others) each carry their own copy of a looper-polling wait helper and of the steps that start a signed-in patron: build the splash screen, wait for it to start main, then build main. Because these copies are kept in sync by hand, any change to the polling or the sign-in flow means editing every test class. These steps should be shared once by all screen tests, and the tests should keep behaving as they do now.

Right now ReportingTest has a private waitFor. It idles the main looper through shadowOf, checks the value, sleeps 10 ms, and repeats up to 3000 times before calling fail. homeSections builds SplashActivity, waits for nextStartedActivity, and builds MainActivity from that intent. BorrowingTest, HomeTest and EventsFilterTest contain the same helper word for word. BorrowingTest also has a private openMain, and the others inline the same splash-to-main sequence. Nothing about the behaviour is wrong. The issue is duplication, because any fix to the wait would have to be made in every copy.

I'll put top-level waitFor and openMain functions in the com.selsanex package of the test sources. That lets each test import them no matter which package the test lives in. I'm not using a shared base class. The tests already differ in setup and in runners' state, and a plain function is simpler to import than a class to inherit from. The shared waitFor gets a tries parameter that defaults to 3000, so every current caller keeps the same timeout, and openMain passes tries through to its own wait. The splash wait keeps the label "main", so the failure message stays the same.

Each test then drops its local copy, imports the shared functions, and removes imports that are no longer used: Looper, fail, Robolectric, shadowOf, and SplashActivity/MainActivity where nothing else refers to them. BorrowingTest still uses MainActivity as a parameter type, so that import stays. The library message test probably needs the same cleanup. These are only test sources, so the check is that every affected suite still compiles and passes unchanged. For example, ReportingTest's sections should still include EVENTS, and HomeTest should still find a resumed HomeFragment.